HeadlessComponents declares its fields with types that do not match what they hold. impressionStorage is typed as a clock, clock as an unclear w9.a_2, schedulers as a storage and rateLimiter as settings. Each field needs the type its name promises, so that the in-app callback code can use the real impression store, clock, schedulers and rate-limit store.

Today the first four fields of HeadlessComponents are typed Clock, w9.a_2, Storage and Settings. Those types do not fit the names impressionStorage, clock, schedulers and rateLimiter. The constructor copies its parameters straight across in order, so the mismatch is in the declared types, not in the wiring. I mean to retype the fields and the matching constructor parameters as ImpressionStore, session.Clock, CampaignStreamConfig.Schedulers and RateLimitStore. The other four fields stay as they are. I keep the parameter names and the field order unchanged, because the class doc says app.inapp2.CallbackDispatcher reads these fields by name in this order. Renaming or reordering them would break that contract.

HeadlessComponentsProvider has to change too: its four provider fields and its constructor take the same four types. DisplayMessageData probably needs to carry the same eight parts, plus the message and triggering event, so DispatchAction can use them. A test should build HeadlessComponents through the provider and check that each field holds the instance supplied for its position.